The user-update interactor no longer builds against the current response-mapping helpers: it still calls the settings and error-message mappers in their old receiver form, and one of its `when` blocks is rejected as incomplete. It should compile again, and updating a user should still parse successes and errors exactly as it does today.

Today `UpdateUserInteractorImpl` calls `(-1).mapUserSettings(okPatchUpdateUserJson)` in two success handlers and `errorCode.mapErrorMessage(errorBody)` in its error parsing. In both, the integer is the receiver. The helpers now probably take that code as an ordinary first argument, and `UpdateUserDocumentTypeInteractorImpl` already calls `mapUserSettings(-1, …)` that way. So I'll switch to `mapUserSettings(-1, json)` and `mapErrorMessage(errorCode, errorBody)` and keep the same values. I could add receiver-style wrappers back instead, but that would leave two call forms for one mapper. Matching the sibling interactor is cleaner.

The `when` that ends with `fieldTypeAndValue.clear()` has no fallback branch. The compiler probably treats its subject as something that must be covered exhaustively. I'll add an empty `else -> {}` so that unlisted cases still do nothing, as they effectively do now. I still need to check the other callers of these mappers in files I'm not touching.

A test should pin three things. A successful PATCH body still becomes settings, and a parse failure still yields null. An error body still maps to an `ErrorMessage`, and its code is filled from the status code when it is 0.